Many activities have a method called registerReceiver that registers no broadcast receiver. Instead each does something unrelated, such as building the message list, shaking an input, or submitting a form. The name misleads readers and shadows the Android method. Each should be named for what it actually does.

In UserMsgActivity, the private registerReceiver creates the UserMsgAdapter from userMsgList and attaches it to listView. The comment above it says the adapter must exist before any request, so that updateLoadState and onActivityResult find it set. onCreate calls setupViews first, with a comment saying it must precede registerReceiver because that method uses listView. Nothing in it registers a receiver. The name also collides with Context.registerReceiver, so readers may expect broadcast handling or look for a matching unregister. I'll rename it setupMessageList and update both the call and the ordering comment in onCreate.

The same misnaming appears in several other classes, each with its own behaviour, so one shared name cannot fit. Each needs its own descriptive name, and every caller has to change with it. The remaining files probably still need a look. The compiler will catch any call left behind. A test should confirm that behaviour is unchanged: after onCreate, the listView has the adapter set.